Creating an ODBCanvasSwing before it is placed in a displayable component hierarchy fails, because the constructor relies on a graphics configuration that is only available once the component is displayable. The canvas should be constructible at any time, so callers are not forced to wire up a visible window first.

Right now the constructor calls getGraphicsConfiguration().createCompatibleImage(xDim, yDim, Transparency.OPAQUE) unconditionally to build offscreenVersion_. As the existing comment notes, getGraphicsConfiguration returns null until the component sits in a displayable hierarchy. So constructing the canvas early, for example before adding it to a frame or in a headless setting, dereferences null and the constructor throws. The rest of the constructor (target.setComponent, setSize) never runs.

I want to keep the compatible image whenever a configuration exists, since it is probably the faster path for blitting. When there is none, I fall back to a plain BufferedImage of TYPE_INT_RGB, which is opaque just like the compatible one and has the same dimensions. I'm not adding lazy creation elsewhere, because other code probably assumes offscreenVersion_ is non-null right after construction; that assumption still deserves a look. I call getGraphicsConfiguration twice, which is harmless here. BufferedImage may need an import. A test should build the canvas outside any displayable parent, assert that no exception is thrown, and check that the offscreen image is opaque and xDim by yDim.